The wrapper functions that wire the title grid (next page, See All, streaming-service chips, back, and Settings > My List) take parameters whose names don't match what callers pass in. Names like resultList, queryState, state2 through state10, movies, errorMessage, query and drawerOpen suggest search, error or drawer state. In fact every slot is a piece of grid state. Reading a call site means counting positions to find out which state goes where. I want the parameters named for the grid state they carry, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Each of these functions is a thin adapter. LoadMoreAction, OpenSectionAction, HomeSectionAction and the two ResetAction overloads take loosely typed arguments. Most of them call wired() on each argument and pass the results in order to GridPageStarter, CategorySelectHandler, ProviderLaunchHandler or ListActionHandler. The adapters hold no logic. The only thing that can go wrong in them is the order of the arguments, and the present names hide that order. HomeSectionAction numbers its slots state2 to state10. LoadMoreAction calls the paging flag searchingState and the end-of-list flag completedState. OpenSectionAction speaks of displayedItems, nextPageUrl and nextPageCallback, but those slots hold the grid title, page number and loading flag.

The cause is plain naming drift. The names describe some older or guessed meaning rather than the grid state that the call sites supply. I plan to name each slot after what it holds: gridItems, gridTitle, gridMode, gridPath, gridPage, gridPageLoading, gridEndReached, gridSubjectId, gridMediaType. HomeSectionAction names its one general loading flag, until now state2, loading. httpQueryParam, mMarkupData, kind, context and scope stay as they are. Each function keeps the same parameter count and position order, and the forwarding calls pass the same positions as before. So the runtime wiring does not change.

I could instead rename the parameters of the downstream handlers, or put the grid state into one holder object. Either would touch far more code, and a holder would change how the handlers work inside. The adapters are where callers meet these names, so renaming at this layer gives the most readability for the least risk. One detail needs care. ResetAction passes loading = and drawerOpen = as named arguments to ListActionHandler. Those are ListActionHandler's own parameter names, and I am not changing that function, so the keywords must stay. Only the values change: gridPageLoading goes into loading, and gridEndReached goes into drawerOpen. That reads oddly, but it is the same binding as today, where the adapter's loading and drawerOpen arguments landed in those slots. I should not "fix" it by reordering anything here.

The main edge case is callers that use named arguments. Kotlin resolves named arguments by the parameter name. Any call site that writes, for example, queryState = or movies = will stop compiling. I expect the call sites pass arguments by position, but that still needs a look across the project before I settle on this. A compile failure there would at least be loud and not silent. The two ResetAction overloads also need checking. They still differ by their leading SnapshotStateList versus Context parameter, so overload resolution does not change.

I also have to make sure the new names match what the call sites really pass, slot by slot. A name that is wrong is worse than one that is vague. So I will match each position against the grid state created where these actions are built. I want to be sure, for example, that the fourth slot of OpenSectionAction is the loading flag and the fifth is end-reached, and that the ResetAction kind 1 overload really receives gridEndReached last but one and gridItems last.

Since behaviour should not change, a test needs to confirm the wiring. It should drive each action with distinct state objects and check that the right ones change. After LoadMoreAction, the items list and page counter should advance. After OpenSectionAction, the title and items should be filled. Back, through ResetAction, should clear the grid's items, title, mode and path. My List should load the saved titles into the grid items. If all of these behave as they do today, the rename is sound.